When a call push arrives whose payload has a null image list, the app crashes instead of handling it. This affects both starting the call and broadcasting a rejection. Callers without a picture should still ring, and a rejected call should still broadcast, just without an image.

In MyFirebaseMessagingService, both call paths guard on `it.image!!.isNotEmpty()`. The comments already admit that a null list throws at the `!!`. The incoming-call path uses the check to decide whether to put the first image on the CallService intent. The rejection path uses it to choose between broadcasting the first image and broadcasting "". Only an empty list is handled; a null one crashes before either branch runs.

I'm replacing both guards with `!it.image.isNullOrEmpty()`, so null is handled the same way as empty. The `!![0]` inside each branch stays, since the guard has already ruled out null. I'm not defaulting the model field, because the smaller guard keeps the model unchanged. The comments get updated to match.

The test pushes type "1" with `"image":null` and asserts that CallService starts with no image extra. It then pushes type "3" and asserts one CallRejection broadcast with name "Eve" and image "".